The marking UI tests only check how many image views a paper shows, so they still pass when the paper's images never load or come out the wrong size. They should check that every image actually loads and is cropped to the expected dimensions.

Today the shared helper `images()` in `MarkingScreen` returns the child views of the LinearLayout inside `multi_img_content`. `AgainInspectionTest` asserts only that there are 2 of them. The other test asserts a count, or that the single child is a PhotoView. None of these assertions waits for the image loading, and none looks at the drawable. A broken download or a wrong crop would go unnoticed. I am replacing the helper with `crops()`. It casts each child to PhotoView, uses `Host.waitUntil` to wait until every drawable is a BitmapDrawable, and returns each bitmap's size as "WxH". The asserted list is more useful than a bare count because it fixes the number of images and the crop size of each one together.

Loading is asynchronous, so I must wait rather than read the drawables immediately. A placeholder drawable that is not a BitmapDrawable keeps the wait going, so the test cannot compare against a placeholder. If the load never finishes, the test probably fails through the wait. Every test that imports `images` has to switch to `crops`. Here that means asserting two "240x80" images before the first score is tapped.